The HTML-mode activity and the embedded web view still call the deprecated CookieSyncManager before they set up their WebViews. This produces deprecation warnings and adds no value on current Android versions. The deprecated cookie-sync setup should go, and web content should keep loading and behaving as it does now.

HtmlModeActivity.onCreate registers itself with MyApplication.activityManager. It then calls CookieSyncManager.createInstance(this) and only after that reads the WebModeInfo extra and builds its WebView. InnerWebView.bind does the same with the activity it is bound to, before it configures the collapse button and JavaScript. CookieSyncManager is deprecated because WebView now syncs cookies through CookieManager on its own. So these createInstance calls are leftovers, and I can drop them along with their imports rather than swap in something else.

One thing still needs a look. Other code may call CookieSyncManager.getInstance() for sync or startSync/stopSync, and that would fail once createInstance no longer runs. Those calls should be removed, or replaced with CookieManager.getInstance().flush() where an immediate persist matters. A check should confirm that pages in both views still keep session cookies across navigation and after the activity restarts.